The networking layer calls its HTTP library through short, unclear names such as `h.n`, `a(...)`, `f_2` and `t`, so nobody can tell what the code does. It should use the library's ordinary, readable API throughout, without changing which URLs are hit or what parameters are sent.

Today `ApiServiceManager` holds a field of type `n`, which it takes from `RetrofitClient.getInstance().retrofit`. Each getter calls `retrofit.a(...)` to build a fresh `VersionApi` or `RecordingQuestionApi`. In practice `n` is the Retrofit instance and `a` is its service-creation method, but nothing in the names says so. The same unclear naming runs through `RetrofitClient`'s builder chain and the `@f_2`/`@t` annotations on the API interfaces. So I'm moving all of them together to `retrofit2.Retrofit`, `create`, `Retrofit.Builder`, `GET` and `Query`. Renaming only this file would leave the field type out of step with `RetrofitClient.retrofit`, and that would not compile.

The behaviour has to stay identical. The single shared instance remains, and each getter still builds a new service. `VersionApi` keeps a relative path resolved against the base URL. `RecordingQuestionApi`'s absolute URL still bypasses it. Query names stay `platform`, `curVersion`, `fundCode` and `innerType`. A test should pin down that both getters return working proxies whose requests go to the expected paths with those query parameters.